Custom attribute values are not stored or sent in the shape the server and the local cache expect. Values synced into the local cache do not show on the expense summary, and picking two topics in a multi-select attribute does not reach the server as a list of both. Both should work.

In the Gson setup in AppModule, CustomAttributeValueSerializer is registered with registerTypeAdapter. That call matches only the exact CustomAttributeValue type. Gson serializes by the runtime type, and the actual values are probably concrete subtypes, such as text or multi-select values. Those subtypes miss the custom serializer and fall back to reflective serialization, which writes their fields instead of the plain value. That explains the symptoms: the server and the cache get an object where a string or an array like ["Design","Research"] belongs. The values then do not round-trip, so they never show on the summary.

Writing a serializer for each subtype would duplicate the logic and break again whenever a subtype is added. Registering the same serializer with registerTypeHierarchyAdapter covers the base type and every subtype at once. I keep the deserializer as an exact-type registration, because reading always targets the declared base type. I still need to check that deserialization reaches CustomAttributeValueDeserializer now that a hierarchy factory also matches that type. Tests should pin down two things: a multi-select attribute with two picks is saved as a JSON array on the server, and custom values synced into the local cache, such as a project and a note, appear on the summary.